When a page under file:///android_asset is loaded, the view copies the bundled assets into the app cache. It then swaps the prefix for a bare filesystem path with no file:// scheme, so the loading events report a plain path instead of a URI. Asset copying is also fragile. If a file's copy fails partway, its streams may stay open and a truncated file is left in the cache. That error is also taken to mean the asset is a directory. Loads should resolve to a proper file:// URI, and a failed file copy should leave nothing behind and report the error.

Today copyStreamAndClose calls copyStream and only then closes the input and output. If copyStream throws, neither stream is closed. In copyAssets, a directory is found by assets.open throwing. Because the streams are built inline as arguments, any IOException from anywhere in the copy lands in the same catch, is logged, and is handled as "this is a directory". A mid-copy write failure therefore leaves a partial file, and the code then tries to treat that path as a directory and recurse into it. Since the cached android_asset folder is reused whenever it exists, the bad state probably persists across later loads.

I'll move the closes into a finally block so both streams always close, input first, with close errors still only logged. To tell the two failure modes apart without a separate directory check, I open the input and create the FileOutputStream as separate statements, with out declared before the try. If out is still null in the catch, the failure came from opening the asset or creating the output file, and the existing directory path runs. If out is non-null, the copy started and failed, so I delete dstAssetName and rethrow. I prefer this over listing assets to detect directories, because the code already relies on open throwing for that, and I want to keep that behaviour.

Separately, the uri rewrite in the android_asset branch inserts localDirectoryPath with no scheme. Both branches, the one where the cache directory exists and the one that creates it, need "file://" in front of the absolute path. The result is then a valid URI. The topLoadingStart event then reports that form too.

The test that loads file:///android_asset/page.html must now expect "file://" plus the absolute cache path. It should check page.isFile() on the File object rather than on the reported string. A useful extra test would force a mid-copy failure and check that no truncated file is left and the IOException reaches the caller. Callers of copyAssets may probably need a look, since the error now propagates instead of being swallowed.